The wallpaper and widget screens call the analytics reporter for many content requests that it does not offer. Among them are the drop, gravity, wallpaper-type and startup events, plus ad-config, reward, weather, tag-group and wallpaper list fetches. The build cannot resolve these calls, so none of those screens can load content. The reporter should accept every request the screens use, with or without JSON parameters, and POST each one under its own name. The wallpaper-type request should also carry its tag in the path. There should be a general way to send a request by an arbitrary name.

The reporter ends with a method that sets a callback on a builder and hands it to sendRequest with true. Beyond that, it has no entry points for most of what its callers use. WallPaperLoader2 calls sendDropEvent, sendGravityEvent, sendWallPaperTypeEvent and sendSearchEvent. WidgetPresenter calls sendStartupEvent. The other screens probably call a longer tail of fetch and send methods. BaseReporter's sendRequest POSTs the builder's params as JSON to the base URL joined with the request name, and that name is the path on the server. The missing part is only the mapping from each method to a request name.

No request name is hidden in this file, so I name each request after its method. That keeps the mapping obvious and makes every method a single expression. Each one delegates to postEvent with the name, the JSON (or null) and the callback. I still need to confirm that postEvent in this class accepts a nullable JSONObject and falls back to an empty object. For the parameterless requests, such as fetchAdConfig, fetchMainTab, requestReward and the many send…Event variants, the body then becomes an empty JSON object rather than failing. The JSON-taking variants, such as queryWeather, requestTagGroups, requestWallPapers, sendDropEvent, sendGravityEvent, sendStartupEvent and uploadEvent, pass the caller's object through untouched.

I considered routing the screens through ContentReporter.post, which already posts by name under wrapEventName. That would mean rewriting every call site to pass string names, and those names would then live in the callers. Typed methods on AnalyticsReporter keep the call sites as they are. For cases the list does not cover, postRequest(json, name, callback) gives the same generic path without adding another method each time.

sendWallPaperTypeEvent is the one request whose path varies. I build its name with BaseReporter's protected joinEventName, which drops empty parts and joins the rest with "/". A non-empty tag becomes a second path segment, and an empty tag leaves just "sendWallPaperTypeEvent" with no trailing slash. I need to check whether postEvent itself wraps names with getPath(). If it does, the tag ends up after the service path as intended. sendSearchEvent is called too, and I still need to confirm it already exists here rather than add a duplicate.

Beyond this class, EventBuilderHost.JsonCallback is an interface whose onSuccess and onFailure chain down to default no-op handlers. So callers have to implement it with "object : EventBuilderHost.JsonCallback" instead of invoking a constructor. WallPaperLoader2 and WidgetPresenter change accordingly. WallPaperLoader2 also needs StringCrypto.decrypt imported for its parameter keys. Any other screen still constructing the callback with parentheses has to be updated the same way, or it will not compile.

A test should check several things. Each method POSTs to the base URL plus exactly its own name. sendWallPaperTypeEvent with tag "x" hits ".../sendWallPaperTypeEvent/x", and with an empty tag it hits ".../sendWallPaperTypeEvent". A parameterless request sends an empty JSON body, and a JSON request sends the given object as its body. postRequest uses the supplied name verbatim. The callback should get onSuccess on the main thread for a 2xx response with a JSON body, and onFailure for a network error, a non-2xx status or an unparsable body. A callback that only overrides onResponse or onError should still see the answer through the chained defaults.